Several Compose restart lambdas, including ColoredTextLambda, refer to runtime and UI types through short, unclear names such as androidx.compose.ui.q for the modifier and androidx.compose.runtime.a0.M for the changed-flag helper. These names are hard to read and are inconsistent across files. Each one should use the real public Compose name (Modifier and updateChangedFlags) so the code reads clearly and builds against the published Compose API.

Right now ColoredTextLambda stores its modifier as androidx.compose.ui.q. Its invoke method ignores the runtime-supplied changed value and passes this.changedFlags | 1 through androidx.compose.runtime.a0.M before it calls TextComponent2.coloredText. The field type, the constructor parameter and the helper call all use names that say nothing about what they are. The other lambdas have the same problem, sometimes with a different letter for the same type: ParamForwardLambda and TextComposableLambda use ui.t instead of ui.q. So I want one consistent public name everywhere. The modifier becomes androidx.compose.ui.Modifier, and the flag helper becomes RecomposeScopeImplKt.updateChangedFlags.

This is a rename only. The forced bit 0 and the order of arguments passed to coloredText have to stay exactly as they are, so recomposition does not change. Other call sites need the same fix: TypefaceTextLambda, ParamForwardLambda, FragmentContentComposable, TargetComposeLambda and TextComposableLambda, plus their imports. In TextComposableLambda the composer cast from o also becomes Composer. A compile check is the main test. A behavioural test should pin down that the flags reaching coloredText are the captured flags with bit 0 forced on.